The Inbox tab on the dashboard does not work. Selecting it should show the signed-in user's inbox, but the screen never fills with items. It should load the first page and filter by the status chosen in the spinner. Pull-to-refresh should start again from page one without mixing in old rows, and scrolling down should load further pages until the last one. After coming back from an inbox detail, for example after approving or rejecting, the list should reload. Users rely on this tab to see and act on the requests sent to them.

The inbox fragment's view setup calls helpers named i() and m() where it needs the host activity and a context. It uses i() to install the toolbar, cast the presenter and build the spinner's ArrayAdapter. It uses m() for the LinearLayoutManager and the InboxAdapter. It is unclear what those helpers are meant to be. The refresh path and view recreation both clear adapter.list, and onRefresh asks the presenter through showStatus. As written, none of this lines up with the surrounding code. The dashboard implements loadInboxList on ActionContract and forwards it to presenter.fetchInbox with the session email. It also appends results to the adapter's items collection. So I replace i() with getActivity(), m() with getContext(), list with items, and showStatus with loadInboxList. The adapter side probably already exposes items, which is what the dashboard writes to, but I still need to confirm that.

The scroll listener holds only a reference to the fragment. It has to read and update paging state: whether a load is in flight, whether the last page was reached, the current page, and the presenter to call. I add small static accessors on the fragment that take the fragment as their argument. They check isLoading and isLastPage, set loading, advance the page, read the page and return the presenter. Plain instance getters would serve just as well. Static ones keep the listener's dependency down to that single fragment reference and keep page and isLoading as the one shared state. The dashboard already touches these fields directly in showInbox and showMessage, so their visibility has to allow that.

The order in onRefresh matters. It clears the rows, notifies the adapter, sets page back to 1 and clears isLoading, all before requesting page 1. That way results from an earlier filter never mix with new ones. When the view is recreated, the old adapter's rows are dropped before the field is replaced. Inside that method the local ArrayAdapter shadows the field, so this.adapter is needed for the list adapter. The status sent is the spinner's visible text in lowercase. The list_inbox entries must therefore match the values the presenter expects.

On the dashboard side, openTab creates the fragment for the inbox item and keeps a reference to it. showInbox appends rows, clears loading, and marks the last page when fewer than 10 come back. It also shows or hides the no-data text. If showMessage gets position 0 while a page load is in flight, it steps page back, so a failed page is asked for again on the next scroll. onActivityResult refreshes the list when an inbox detail returns. The detail fragment, KeteranganPresensiFragment, needs the same kind of cleanup: real lifecycle and MapView calls, and getArguments() and getContext().

A Robolectric test should sign in and select the inbox tab, then wait for the layout to become visible. It should pick each status and check that the first row carries that status. The row counts should match the server's store for that user and status. It should also check that scrolling loads the next page and that a short page stops paging. Finally, it should check that refreshing, or returning from a detail, reloads from page one.